The settings screen no longer builds against the libraries the app actually uses. Its share buttons, share-result listener and logout code name a platform type the Umeng share SDK does not recognise. The login-result path posts through an event bus other screens do not listen on. It reads an app-key field by the wrong name, and its update-check callback does not match the JSON callback's methods. I want it to compile and talk to the Umeng SDK, the shared EventBus and the typed update callback the same way the home and binding screens now do. Share, logout, update check and the image-quality switch should keep working as before.

Right now the activity passes SocialPlatform values everywhere a platform is needed. That covers the five share clicks (WEIXIN_CIRCLE, QQ, SINA, WEIXIN, QZONE), the denied-permission fallbacks that call shareListener.onError with QQ or QZONE and a null throwable, the two deleteOauth calls on logout, and the four overrides on the UMShareListener. The Umeng API types all of these as SHARE_MEDIA, so the listener overrides don't match and the calls don't resolve. The binding activity has already moved to com.umeng.socialize.bean.SHARE_MEDIA. I'll import the same enum here and swap each use one for one. The platform chosen by each button stays the same, and so do the analytics events and toast strings.

On a successful 1011 result, the activity sets its result, posts a PlaceholderModel and goes back. The post goes through AppEventBus.getDefault(). The home activity now registers and unregisters with org.greenrobot.eventbus.EventBus.getDefault(), so anything posted on a different bus would probably never reach it. I'll post on EventBus.getDefault() so the home screen's subscriber can receive it.

AppKeys is read in three places: onResume, upToProClick and initShareData. Each reads a field named appKey. That name doesn't resolve, and the field that exists is appId. I'll change the reference in all three and leave the local variable name alone so the code that follows stays as it is. I'm not touching what these values are used for.

The update check builds a raw JsonCallback<ApiResponse>. Its onSuccess takes HttpResponse<ApiResponse> and its onCacheSuccess takes a body and a cache flag. HomePageDataCallback now extends JsonCallback<ApiResponse<HomeData>>, which tells me the base class is generic over the response type and hands over an ApiResponse2 wrapper. So I'll parameterise the anonymous callback as JsonCallback<ApiResponse<HomeData>> and keep passing ApiResponse.class. Both overrides will take ApiResponse2<ApiResponse<HomeData>>, and onCacheSuccess stays empty. Inside onSuccess the body is still read from apiResponse.body into a plain ApiResponse. I still need to check that the field is public and that the rest of the version-comparison code type-checks against it.

The image-quality switch currently gets an empty anonymous SwitchButton.SwitchCallback. I'd rather have a named static nested class that keeps a reference to the activity, so the switch behaviour has a place to live outside initShareData. Its doc comment says taps send an unpaid user to the payment screen and store a paid user's choice (left 0, right 1). The class as I'm writing it only holds the reference, though. I have to check whether SwitchCallback declares abstract methods. If it does, the class won't compile until they are implemented, and the switch won't act as the comment says until that logic is in place. A static class holding a strong reference to the activity is fine here, since the switch view's lifetime is bounded by the activity.

Tests should pin down the following. Each share click reaches ShareHelper.share with the matching SHARE_MEDIA value, and only the Sina share passes the extra text. A denied permission on QQ or QZONE ends in onError for that platform and reports the "失败" event. Logout deletes the QQ and WEIXIN authorizations. A RESULT_OK on request 1011 delivers a PlaceholderModel to a subscriber registered on EventBus.getDefault(). The update callback, given a null body, returns without acting. The real check, though, is that the whole project compiles with these types.